Turning a plan's colour style into a theme resource is done through three differently named ThemeResolver methods, depending on the screen. The plan editor and its activity use getThemeId, the cycle and simple forecast fragments use resolveTheme, and the forecast fragment uses styleFor. All of them are used the same way, to wrap a context and read attributes such as colorPrimary. The mix makes the code hard to read and lets the screens drift apart. We want one clearly named entry point used everywhere, with each screen's colouring looking exactly as it does now.

In this fragment, every place that needs the plan's colour calls ThemeResolver.getThemeId with the plan's colour style. That covers the begin and end date pickers, the cycle preview, the code that resolves attributes after checking the plan state, and the nested dialog-style fragment's onCreateView. Each call builds a ContextThemeWrapper, and most then resolve attributes such as colorPrimary from its theme. The other screens do the same thing under other names: resolveTheme in the two forecast analyze fragments, styleFor in the forecast fragment, and getThemeId again in the editor activity. The problem is that the naming has drifted, not that anything behaves wrongly.

I'm standardising on getThemeResId. The name says the value is a theme resource id, which is what ContextThemeWrapper expects, and it replaces all three older names. Keeping one of the old names would also work, but getThemeId is vague and styleFor suggests a style rather than a theme. In this file the work is a plain rename at five call sites. Arguments, context wrapping and attribute lookups stay as they are. The editor activity, both analyze fragments and the forecast fragment get the same substitution. The resolver itself also has to provide getThemeResId. I still need to check whether resolveTheme, styleFor and getThemeId all map a colour style to the same resource, because merging them onto one method is only a neutral change if they already agreed. If one of them mapped differently, some screen would quietly change colour.

The edge cases carry over unchanged. The date picker still falls back to LocalDate.now() when begin is null. The end picker still subtracts a day from an existing value. The cycle preview still returns early when the range is null. The later method still returns when the view model or plan is null before calling the resolver. Whether getThemeResId handles an unknown or default colour style the way the old methods did also needs a check, because every screen will now depend on that one answer.

A test should take each supported colour style and assert that getThemeResId returns the theme the old methods returned. It should also cover the unknown or default style. A build that finds no remaining callers of the old names confirms the switch is complete.